In the chat test for picked photos, the expected storage location for the uploaded image is written out twice: once to delete a stale copy and once in the assertion. The path should live in one place, so a later edit cannot update only one of them.

Right now pickedPhotoIsScaledUploadedSentAndOpensFullScreen builds the same File twice: under java.io.tmpdir, at "firebase-storage/chat_photos/Chuerto.png". The first copy deletes any leftover file before pickImage runs. The second is the expected value in the assertEquals against the file parsed from getPhotoUrl. If one copy changes and the other does not, the test could delete one file and check another. Then a stale upload might pass the length check. The duplicate also makes it harder to see that the cleanup and the check are about the same file.

I'll bind the path once to a local named stored. I'll call delete on it, then use it as the expected value in the assertion. A shared helper or constant is another option. But only this test uses the path, so a local is enough. The test should keep checking what it checks now: the uploaded file equals stored and is not empty.